Each DFU activity (HID, headset, SPP, GATT) extends the generic BaseBluetoothDfuActivity but still casts the inherited dfuAdapter to its own adapter type before returning it or calling abort. The casts and their explanatory comments are noise. Subclasses should use the inherited adapter field directly, at its concrete type.

Today getDfuAdapter in HidOtaActivity creates the adapter lazily through HidDfuAdapter.getInstance and returns it with a cast to HidDfuAdapter. The teardown path casts again to call abort before close. The comment says why: the inherited field is typed more loosely than the class's type parameter. GattDfuActivity and SppDfuActivity repeat the same pattern, and HeadsetOtaActivity casts in getDfuAdapter. Since the base class is already parameterised by the adapter type, the right fix is to declare dfuAdapter in BaseBluetoothDfuActivity as that parameter; I still need to check how the base declares it. An abstract abort on a shared adapter base would be another option, but it would only remove one of the two casts.

With the field typed by the parameter, every subclass drops its casts, and the comments that justify them go too. Behaviour has to stay the same: the null check, lazy creation, and calling abort before close. A compile of all four activities is the main check. A test should confirm that getDfuAdapter returns the same instance on repeated calls, and that teardown calls abort and then close only when an adapter exists.